The session control screen no longer builds against the current activity-background helper and behaviour reporter. It should keep working as before: clear the window background shortly after the screen resumes, restore it when the screen pauses, and still record the idle-screen behaviour for a manually started session.

Today the fragment calls `activityBackgroundHelper.start(1500L)` when it resumes and `stop()` in `onPause`. It also passes the host, cast to `ActivityHost`, straight into `BehaviourReporter.recordBehaviour`. The reporter now appears to take a Context. `BubbleRule` calls it with a plain Context, and `SessionSetupRootFragment` moves to `getDradatroBaseActivity().getActivity()`. So I'll pass `((ActivityHost) getActivity()).getActivity()`, which matches the sibling fragment. `BaseFragment` offers `getDradatroBaseActivity()`, but I'll keep the explicit cast here so the edit stays small.

For the helper, I'll call `clearBackgroundDelayed(1500L)` on resume and `restoreBackground()` on pause. These names say what happens to the window background rather than an abstract start and stop. The 1500 ms delay and the call sites stay as they are.

The behaviour recording keeps its guard: no running session and autostart off. Only the argument type changes. Other callers of the helper and the reporter probably need the same update, and I still have to check them.

A test should pin down three things:
- Pausing restores the background.
- Resuming clears it only after the 1500 ms delay.
- Behaviour 16777264 is recorded only on an idle screen that was started manually.